When a download fails partway through, for example because the server resets the connection or answers 404, the file downloader leaves the HTTP connection and both streams open. The exception escapes before any cleanup runs, so the output file stays held and the connection is never released. Over repeated failures or retries this leaks handles, and the partly written file may not be flushed properly. The connection and both streams should be released on every exit path, whether the download succeeds or fails, while the method keeps its current success and failure behaviour.

Right now the method reads the content length, throws if the response code is 404, opens the input stream and a non-appending FileOutputStream, and copies in 1024-byte chunks. It reports progress to the listener in steps of 10. Only after the loop does it disconnect and close the streams, inside a try that swallows IOException. Any exception before that point skips the cleanup entirely: the 404 throw, a failure while opening the stream, or a read that throws when the peer resets mid-transfer. A dropped connection is a realistic case, and in that case the file handle and the connection are simply abandoned.

My fix is to declare inputStream and fileOutputStream as nulls ahead of a try. Everything from getContentLength through the copy loop goes inside that try, and the existing cleanup moves into a finally. The null checks matter here, because the 404 path throws before either stream exists. I'm not wrapping the exception or returning a partial count, so failures still propagate to the caller as before and download_size is returned only on success. I'm keeping the existing disconnect-then-close order and the IOException catch rather than rewriting the cleanup, so the normal path behaves exactly as it does now. Try-with-resources would be tidier for the streams, but the connection still needs an explicit disconnect, and a single finally keeps all three together. The image downloader has the same pattern of streams left open when an exception is caught, so it gets a matching finally that closes its streams and disconnects.

For tests, the case to pin down is a server that promises more bytes than it sends and then resets. The caller should still see the failure, and its partial-progress bookkeeping should still work once the streams are closed. How that offset is persisted lives in the task and DAO code, which I still need to look at.